The ad SDK's factory interface has been renamed. The methods reached through `AdSdk.getSplashAd()` and `AdSdk.getFeedAd()` now have new names, and the generic loader type now sits nested under `AdLoader`. As a result, `AdLauncher` and several other ad call sites no longer compile against the SDK. Every launch path (splash, dialog, reward video, banner, feed, generic loader, second banner, video) must build again and create the same kind of ad in the same situations as before. Nothing a user sees should change: no new ad behaviour, and the same error handling.

`AdLauncher` is a set of static entry points. Each builds an `AdRequest` and asks `AdSdk.getSplashAd()` for a loader of a specific type, such as `SplashAd2`, `SplashAd`, `BannerAd`, `FeedAd`, `BannerAd2` or the generic `AdLoader`. If the loader is null it reports an error; otherwise it attaches listeners and shows the ad. Several paths choose between two factories on `config.isFinished()`: a full variant and a lite variant for the banners and the video, and a configured versus a plain reward ad. `configureAds` forwards to `AdSdk.getFeedAd()`. The SDK surface behind these accessors has been renamed, so the old calls (`createSplashAd2`, `createRewardAdWithConfig`, `createBannerAdLite`, `configureAds` and so on) no longer resolve. The top-level `AdLoader` type is also no longer what the factory returns.

The fix is purely at the call sites. I map each old factory to its new name by return type and parameter list. `createSplashAd2` becomes `createConfiguredAd`, and `createSplashAd` becomes `createDialogProvider`. The reward pair becomes `createBanner`, which keeps the four-argument form with title and label, and `createSplash`. The banner pair becomes `createBannerProvider` and `createSplashProvider`. `createFeedAd` becomes `createFeedProvider`, and the `BannerAd2` pair becomes `createShareManager` and `createAdConfig`. The video pair becomes `createVideoProvider` and `createVideoLoader`. `AdSdk.getFeedAd().configureAds` becomes `closeBridge`. Several of these new names do not describe what they return, and it is unclear why; the SDK's interface is what I have to call. Renaming the SDK back, or adding a wrapper that restores the old names, would add code that has to keep track of the SDK's interface. The direct rename keeps `AdLauncher` as it is.

The risky part is the pairs that share a signature. The full/lite banner, `BannerAd2` and video factories each take `(adRequest, activity)` and return the same type, so the compiler cannot catch a swap. I have to confirm from the SDK which new name was the full variant, so that the finished branch still gets it. The reward pair is easier, because only one of the two takes title and label.

For the generic loader, the declared type becomes `AdLoader.Loader`, and the anonymous callback becomes `AdLoader.Loader.AdLoadCallback`. The `close(() -> adLoader.load(...))` structure stays, so loading still starts only once the close step runs the action. The local is still assigned once, so the lambda can capture it. The null checks, the `callback`/`listener` null guards and the 404 error paths around each loader are left as they are. The branch conditions on `config.isFinished()` also keep their current form.

The same rename reaches other callers. `BannerAdView` moves to `createDialogProvider`. `SplashManager` moves to `createFeedProvider`, and its backup-channel path to `createFeed`. `OfflineWalkDialog` gets its `KeyValueStore` from `createFullScreenHelper`, and `AdLoaderAdapter` gets its mix loader from `createFullScreenAd`. The `getBannerAd()` users also need updating: `HttpRequestBuilder` and `ChargeHelper` use `postRequest`, while `UserCenterManager` uses `setCoin2` and `setBonusCash2` and `ChargeHelper` uses `setCoin2`. Other references to the old names probably remain elsewhere. A project-wide build will list them, and I should search for the old identifiers too.

A test should pin down the choice of factory per branch. For each `isFinished()` pair, a fake SDK should record which factory was called, and the test checks the finished case against the full variant and the unfinished case against the lite one. A test with a fake that returns null should check that the splash, dialog and generic-loader paths still report error 404. For the generic loader, the test should also check that `load` is not called until the action passed to `close` runs.